The engine player sometimes never makes its move. A search result can arrive at the same moment the random "thinking" delay expires, and then the move is neither played at once nor picked up when the delay ends, so the game stalls on the engine's turn. The result must always be played exactly once, whichever comes first. Resigning after the delay should also leave no delay timing running.

Today two threads share canMove and lastMove with no coordination. The search-result runnable checks canMove and either calls playerOnSearchMove or stores the move in lastMove. The delay TimerTask sets canMove to true and then checks lastMove. These are check-then-act sequences that can interleave. The result thread reads canMove as false, the timer sets canMove and finds lastMove null, and then the result thread writes lastMove. Nobody ever plays the move. Making the fields volatile would not help, because each side needs its read and write to happen as one step. So I wrap both bodies in synchronized (Player.this). Each side then sees either the other's complete update or none of it. A result that comes before the delay is stored and picked up by the timer. A result that comes after the delay is played directly.

In the result path, playerOnSearchMove runs while the lock is held. Apart from cancelling delayTimer and calling stopSearch in the resign branch, the timer path only posts work to searchHandler, so it holds the lock briefly. In the resign branch (lastEval <= -400) I also cancel delayTimer before stopSearch, ignoring any exception, so that probably nothing further is scheduled once the player resigns. The race depends on timing and is hard to unit test. A test would need to force the interleaving, for example by delivering a result while the delay task is running, and then check that exactly one move is played.